The Discord card on the home widget no longer fits the reorganised home rendering code. Its profile row is private to its own file, so the dispatcher cannot use it, and its custom-status emoji call uses an outdated argument name. It should build again and render exactly as before.

Today HomeRenderDiscord1 is a private class. When the custom status exists and the layout is not small, it draws the custom status emoji with Pic at 14.dp, passing corner = 0.dp, and then adds a 4.dp gap. The shared drawing helpers are being gathered into HomeRender, and Render now dispatches through scope.Discord(s, d) as an extension call. Whatever builds the profile row therefore probably sits outside this file, so I am widening the class to internal. Internal is enough because everything stays in one module, so there is no need to make it public. The shared Pic now names its rounding parameter radius. I am renaming the argument at this call site rather than keeping an alias in the helper, so there stays one signature.

Behaviour must not move. The emoji stays square with zero rounding. The emoji and its gap are still skipped when emojiUrl is null, and the whole row is still hidden on small layouts. Other callers of Pic that still pass corner need a look. A test should pin down three things: a custom status with an emoji shows the square 14.dp icon followed by the gap; one without an emoji shows no gap; and small mode omits the row.